The time-of-travel selection listener fires whenever the list asks the adapter for an item id. That happens during layout and scrolling, so listeners get spurious selection callbacks for positions the user never picked. Selection should be reported only when a time window is actually selected.

Right now `TimesOfTravelAdapter.getItemId` calls `onItemSelectedListener.onItemSelected(position)` each time it runs, when the listener is set, and then returns the position. The framework calls `getItemId` freely for many positions during layout, so the callback fires for arbitrary rows. Meanwhile `setSelectedTimeWindow`, the method that really changes the selection, only stores the value and notifies no one. Selection is reported at the wrong time, and the real selection change goes unreported.

I'll make `getItemId` a pure accessor that just returns the position, and move the listener call into `setSelectedTimeWindow`. It will pass the new time window after storing it and still guard against a null listener. That way every caller that sets the selection, whether a click handler or code, notifies the listener once. A copy of this adapter elsewhere in the project needs the same treatment. A test should check that calling `getItemId` never invokes the listener, and that `setSelectedTimeWindow` invokes it exactly once with the given value.